When sending an email from this screen, a successful HTTP reply whose body is not exactly "email sent sucessfully" leaves the progress dialog spinning forever and gives the user no feedback. Any unexpected reply should close the dialog and tell the user the email was not sent so they can try again.

Right now the success listener in onResponse only acts when the body equals "email sent sucessfully", ignoring case: it hides pDialog, shows a toast and calls finish(). For any other 2xx body it does nothing, so the dialog stays up and the user is stuck with no message. The error listener covers Volley failures, but a server that returns 200 with a different body never reaches it. I'll add an else branch that closes the dialog and shows a toast saying the email was not sent. The screen stays open there so the user can retry. I'm keeping the exact-match check as it is.

While I'm here I'm switching pDialog.hide() to dismiss() in both listeners. hide() only makes the dialog invisible without releasing it. On the success path that matters because finish() follows right after, and a dialog that is only hidden can still be attached to the window as the activity goes away. A test should send a non-matching 2xx body and check that the dialog is gone, the failure toast appears, and the activity is still running. A matching body should still close the activity.